The view-listener setter interface does not state its real nullability contract. Every analytics collector parameter, and most views and listener names, are typed as nullable, so each implementation has to guard against a missing collector that callers never leave out. Yet setUIListeners insists on a non-null child view. The types should say what is actually required and what may be absent, matching the collector provider interface.

Right now ViewListenerSetter takes the collector explicitly in setListener, setUIListeners, addAutoCompleteListener, addListener and addSpinnerListener. Each collector is declared AnalyticsCollectorManager?, and the doc comment tells implementers to tolerate a missing one. setListener and addListener also accept nullable listener strings and views, and addAutoCompleteListener and addSpinnerListener accept nullable views. setUIListeners is the odd one out: it takes a non-null View. The alongside change to AnalyticsCollectorProvider makes setListener and addListener take a non-null listener and childView. I want this interface to agree with that. I could keep the nullable types and add null checks everywhere, but that only hides caller mistakes behind silent no-ops. Making the collector, views and listener names non-null moves the check to compile time, so I'll also drop the sentence about tolerating a missing collector.

setUIListeners becomes nullable in childView, probably because its callers hand it child views that can legitimately be null, so that implementation needs an early return for null. getTotalListenerInfo keeps its signature. All implementations and call sites still need a look, especially callers that currently pass possibly-null values. A test should check that setUIListeners accepts a null child without throwing, and that listeners are attached using the collector that was passed in.